The native banner binding takes several of its view ids from third-party R classes, the Unity ads and Huawei ML SDK ones, instead of the app's own R. These ids are supposed to match the views declared in the app's layout. They should all come from the app's R, so the binding keeps working when the libraries change or are removed.

Right now NativeBannerBinding imports com.unity3d.ads.R. That means the bare R.id.icon and R.id.title references both resolve against the ads library. The last slot goes further and names com.huawei.hms.mlsdk.R.id.action outright. Only title_linear, ad and body use com.selnedex.glittereffect.R. The layout inflates views with the app's ids, so keys taken from a library R may not line up with the app's ids. It also ties this class to SDKs it has no real need for. I'll switch the import to the app's R and use plain R.id.action for slot 6. The comment explaining the mixed R classes then no longer applies, so it goes. I'll keep the already fully qualified references as they are, since they resolve to the same class anyway.

The same mixing appears in the other bindings: ProgressBinding, FragBackBindingImpl, FragMainBindingImpl, NativeAdDetailBinding and AppInfoBinding. I'll fix those the same way, along with their stale comments. The app's R needs to define icon, title and action for this to compile, and that still needs checking. Slots 1 to 6 keep their keys. A test should inflate the banner and check that every slot maps to a distinct app id, with none dropped by a duplicate key.